Configuring a gateway for an open Wi-Fi network (no password) fails. The done action either crashes on an empty password or refuses to send the configuration. Also, a delayed device upload can still run after the search screen has closed. Open networks should configure normally, and nothing should run after the screen closes.

In onDoneClick, gwPwd is dereferenced without a null check. The broadcast packet to 255.255.255.255 on port 5880 is only built when gwPwd.length() > 0. For an open network the password is probably null or empty. A null value throws, and an empty one falls through to the branch that skips sending. I'll normalise a null gwPwd to an empty string first. Then I'll let the send go ahead when the password is non-empty or when wifiType equals "no". I'm using "no".equals(wifiType) so a null wifiType can't throw. I'm keying on the security type rather than dropping the password check entirely. That way, someone who forgets a password on a secured network still takes the existing non-send path.

Separately, uploadToService runs from a 6000 ms postDelayed on rHandler. If the activity finishes first, that runnable still fires against a dead screen. I'll return early when isFinishing() is true. Tests should cover a null and an empty password with wifiType "no", and an empty password on a secured type.